The main-thread handler and the code that posts to it identify messages by bare integers: 2013, 2014, 2015, 2016, 2017 and 1999. The "profile_result" broadcast also carries a literal 0. Nothing at the send or receive sites says what these numbers mean. Anyone who changes or adds a message has to search the codebase for matching magic numbers, and a typo silently routes a message nowhere. The values should have readable names shared by senders and receivers, with behaviour unchanged.

InstallStateHandler switches on message.what. For 2015 it broadcasts "profile_result" with result 0. For 2016 it reads the package name from obj and the app id from arg1, updates the install state to "1" and notifies observers. For 2017 it removes the download task and notifies observers with "4", but only when a row was deleted. For 2014 it notifies observers with "3". The matching senders live elsewhere: AppInstalledReceiver posts 2016 and 2017, NotifyManager posts 2014, MyGamesResponseHandler posts 2013, and IntentUtil posts 1999. Each repeats the literal, so the contract between sender and handler exists only in the numbers agreeing.

I'll refer everywhere to named constants on AppContent, since every sender already reaches the handler through AppContent.getInstance().getMainHandler(). Those constants must keep exactly the current values. The profile result 0 moves to a BaseFragmentActivity constant, which both InstallStateHandler and ActivityBroadcastReceiver use. The receiver uses it as its getIntExtra default, so a missing extra still reads as success. Other files need the same tidying, for example MODE_PRIVATE instead of 0 and the Build.VERSION_CODES names instead of API levels 8 and 9. A test should pin down that each name equals its old value, and that posting each constant still reaches the same branch with the same observer state string.